After pre-roll ads finish, the player view doesn't reliably learn the content's duration. While audio is being delayed, a stopped status can also reach the view. View listeners should always get a real, non-empty duration and progress time, so the UI never has to guess.

Today `PlayerViewController` forwards whatever `playerLiveDuration` and `playerProgressTime` emit straight into `ViewPlayerListener.setDuration` and `didUpdateProgressToTime`. Those values are platform-nullable. I'm tightening the listener contract so both callbacks take non-null values, which means the observers here must unwrap with `!!`. I'm choosing that over a null check with a silent skip. A null there would mean the producer is broken, and I'd rather fail loudly than leave the UI stuck at a stale duration.

The real source of the duration moves to `onAdsCompleted`. It now calls `sdosPlayerListener.setDuration(getDuration())` rather than resuming playback, because the content plays on by itself after the ads. Separately, `playbackStatusDidChange` now also suppresses STOPPED, not only PAUSED, while `delayingAudio` is set.

I still need to confirm that nothing posts null into either LiveData. I also need to confirm that `getDuration()` returns a usable value at ads completion. A test should check that each observer passes its value through to the listener. It should also check that a stopped status is held while audio is delayed.